The image-loading result types in the universal image loader package carry meaningless names: `a_2` for the general result, `b_2` for a bitmap result and `c_2` for an animated GIF result. Every load-completion callback, type check and cast in the chat adapter, gallery, avatar, forum card and inline-image code has to spell out these opaque names, which makes the code hard to read and review. I want these result types given descriptive names that say what they hold, with every caller using those names and behaviour left unchanged.

In this adapter, three load listeners override `a(String imageUri, View view, ... result)`. Each one calls `AvatarUrlBuilder.displayResult` and then returns early when the result is an animated GIF result. That early return skips the file-cache lookup on `roomKey.url` that follows. Right now the GIF type is spelled `c_2` and the parameter type is `a_2`. Neither name tells the reader which branch is the GIF case, and the file's comments never explain it either. The same pattern repeats in the other consumers. `AvatarLoadListener` and `BackgroundLoadListener` test for `b_2` before saving a bitmap. `GalleryItemView` casts to `b_2` and checks for `c_2`. `InlineImageLoader` imports `a_2` and `b_2` directly.

The fix is to rename the types in the image package to `ImageResult`, `BitmapResult` and `GifResult`, and to update every reference in the same change so nothing is left pointing at the old names. Compiling will show a missed spot: a stale reference in a file I haven't touched would simply stop building. Adding type aliases isn't possible in Java, and keeping both names around would only add more confusion. The pure rename therefore has to reach every file. I'll grep for `image.a_2`, `image.b_2`, `image.c_2` and the bare imports. On the GIF type, the method `a()` also reads better as `stopAnimation()`, so `ImageAttachmentView` needs that call updated too. I still need to check what else calls it.

The listener base class `n.c_2` and `d_2` are in other packages and I'm leaving them alone this time. The override signature must match the renamed base parameter exactly, or the `@Override` annotation will fail. This is a rename only, so the `instanceof` checks and early returns keep their current meaning. A good test loads a GIF through one of the chat image listeners and confirms the file-cache step is skipped. It should also confirm that a bitmap still reaches `saveBitmap` in the avatar listener.